The Robolectric tests repeat the same low-level steps in many places: casting views to EditText to call setText, and calling shadowOf(Looper.getMainLooper()).idle() to drain the main looper. The payment test's card-filling helper should use the shared test-rule helpers instead, so input and looper handling behave the same way in every suite.

In the payment test, fillCard sets the cardholder name and number by casting findViewById results to EditText and calling setText. It then sets the card type, expiry month and year spinners and idles the main looper through shadowOf. The other suites (service, tools, news, main, inventory) do the same, while ProfileTest already goes through AppTestRule.type. I'll route the two text fields through AppTestRule.type(page, id, text) and replace the looper call with AppTestRule.idle(). That way, if typing or idling ever needs extra work, such as firing text watchers or flushing background tasks, it changes in one place.

Once the Looper import is unused I'll drop it. The EditText import probably stays, since lastPageCall or other code may still use it, so I'll check before removing it. The spinner selections stay as they are. The existing payment tests should still pass with the same card input, and that confirms the helpers behave the same as the inline calls.